ComposableContentRenderer's seven-argument constructor still takes its fourth value as a `core.Invocable`. That ties the renderer to a type it otherwise has no use for. The callers hand it a plain no-argument callback, just as they do for the fifth value. The constructor should accept both values as ordinary Kotlin function types, so the renderer no longer depends on that library type.

Right now the constructor declares `Function0 fifth` but `Invocable fourth`. The Javadoc says the renderer stores the two values and that only `variant` decides how they are cast later. So the declared parameter type only limits what callers can pass. I'll change `fourth` to `Function0`, drop the `core.Invocable` import, and reword the comment so it no longer names that type. I'm keeping the field as-is and leaving the variant-based casting alone. This fits the nearby cleanups: `SwitchComposableLambda` now casts to `Function4` instead of `Kb.r_2`, and the dispatchers are dropping library-internal helpers.

I still need to find every call site of this seven-argument constructor. Any that pass an `Invocable` which is not also a `Function0` would break compilation or need adapting. I also need to check the branches that read `fourth`, to make sure none of them casts it back to `Invocable`. A test should build the renderer with two `Function0` lambdas for each variant that uses them and check that invoking the content calls the right one.